The Hyundai DIH VehicleMaster client has its dev and production endpoint URLs hardcoded, and which one it uses depends only on the environment flag. To run against a mock, proxy or other staging host, we have to rebuild the code. The endpoint should be configurable without touching code, and when nothing is configured the current hosts should still be used.

Today getPort in VehicleMasterService leaves an explicitly passed url alone. When url is null, it picks one of two literal HKIntegration URLs based on Environment.IS_TEST_ENVIRONMENT. The project already has an override mechanism, ServiceEndpoints.get(key, default), which the central server engine uses with the key "central". Reusing it is better than adding another system property or config field to this class. I'll route both branches through it, using "hyundai.dih-qa" for the test host and "hyundai.dih" for production. The same keys have to go into the other DIH services (CodeMaster, ServiceMaster, PartsMaster, VinMaster) and into the HyundaiEnvironment constants, so that one override covers every DIH client.

The existing literals become the defaults, so an unconfigured setup behaves exactly as before. An explicit url argument still wins, because the lookup only happens inside the null check. The port is cached, so an override only takes effect if the first call to getPort passes a null url. Tests should check that the default URL is returned when no override is set, and that a configured key replaces it in both environment branches.